The constant in AppConstants named `tokens` holds the user ids that produce an instant match on the Meet screen. The name reads like auth or API tokens, which misleads anyone reading MeetActivity or the tests. It should be renamed so its purpose is plain, with behaviour unchanged.

AppConstants.tokens is a public static String array of four user ids. In MeetActivity, when a candidate is polled from candidateQueue, the code loops over tokens and compares each entry to user.id. On a hit it calls LocalCache.saveMatch and builds a ContactStatus for the new match. So these are really user ids that match instantly, and "token" suggests credentials that aren't there. I'll rename the array to instantMatchUserIds and leave its values and order as they are.

The rename touches every reference. The loop in MeetActivity needs its variable renamed to matchUserId, and the comment needs updating. It still notes that saveMatch runs once per equal entry, so a duplicate entry saves more than once. MeetTest takes its MATCH from index 0 and must follow the rename. Other uses probably exist and I still need to search the project for them. The behaviour doesn't change, so the existing MeetTest should pass unchanged apart from the constant name. It pins down that the first id still produces a new match in the matches list.